The personal info tests that open the gender picker and the avatar source picker are flaky. They take whatever alert dialog was shown last and expect it to hold the picker's list of items. When the app starts, it may offer a firmware update for camera 2002, and that offer has no items. If it appears after the picker, the test grabs the wrong dialog and fails for no real reason. The tests should always find the item picker they opened, whatever other dialogs come up.

Right now both the gender test and chooseAvatarSource call ShadowAlertDialog.getLatestAlertDialog() after clicking a row. They then use shadowOf(dialog) to read getItems() or to clickOnItem. This assumes the picker is the most recent alert dialog. But the firmware offer for camera 2002, raised at start, can show up at any moment. When it lands after the picker, "latest" points at a dialog with no item list, and the assertions or the click go wrong.

I will write one private helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog, is still showing, and has a non-null getListView(). Both call sites will use it. I'm choosing a filter over other options. Dismissing or suppressing the firmware offer in the test setup would need to know when it fires, and that is exactly what is uncertain. Simply moving getLatestAlertDialog calls around would still race. Filtering by "has a list" matches what these tests actually need.

Going through the whole list and keeping the last match means the picker still wins if an older list dialog is somewhere in the history. The isShowing check drops dialogs that are already dismissed. This relies on getListView() being null for plain message dialogs, which the comment on the helper should state. If nothing matches, an assertNotNull with a clear message fails faster and more clearly than a null pointer further on. The imports change from ShadowAlertDialog to ShadowDialog plus android.app.Dialog. The existing gender count check and the avatar source clicks then pin down the behaviour whether or not the firmware offer shows.